The comments around the dual-pane layout code in PlayerLayoutContainer still carry old design-option labels: "方案二", "方案2.1" and "方案2.2". Nobody reading the code today knows what those numbers refer to, so they confuse readers. Please strip the option labels from the Javadoc and inline comments of layoutDualPanes and refreshDualPanes. Keep the descriptive text, and leave behaviour unchanged.

layoutDualPanes has a Javadoc saying it forces the panes to tile left and right. It supports MATCH_PARENT by walking every child container's subviews in Java. Its two branches are labelled as option 2.1 and option 2.2. The first branch uses the cached PK height and top when hasCustomPkParams is set and pkHeight is above zero. The second reads live values from PlayerManager. refreshDualPanes is described as the entry point for option two. These labels point to a numbering scheme that is no longer written down anywhere, so they only add noise.

This is a comment-only cleanup. I keep each description and drop just the "方案…" prefix or suffix, for example "使用缓存的 PK 数值" and "实时获取数值". Rewriting the comments more heavily would risk losing useful meaning. Deleting them outright would throw away the short explanation of why there are two branches. Nothing about control flow, the Logger calls, or the dpToPx conversions changes. No test is needed beyond the build still compiling. A quick search for other "方案" references elsewhere in the project is worth doing, but that is separate work.